The device-add flow posts tip text ("sending to device", "getting Wi-Fi info", "registering", and so on) to the activity's UI thread. It does this through a separate static runnable that takes the activity as an argument. The activity already has its own private runnable that updates the content/title text. That leaves two ways of doing the same job, and callers outside the activity cannot reach the one the activity really uses. Progress tips should be updated through a single mechanism owned by the activity. The same tips should appear at the same stages.

Today DeviceAddPresenter builds a HandDeviceAddActivity.ActivityRefreshTips, passes it the activity and a localized string, and hands it to runOnUiThread. It does this at progress values 1, 40 and 50, and in the registration path that also sets skipRouterPin. HandDeviceNetworkConfig does the same for states 101, 103, 201, 204, 206 and 208. Inside the activity, UpdateContentInfoRunnable already holds a content string and updates the title content. It is private, though, so these outside classes cannot use it, and that is probably why the parallel static helper exists.

I plan to make UpdateContentInfoRunnable and its constructor public. Every call site then creates it as an inner-class instance bound to the activity, using the activity.new UpdateContentInfoRunnable(text) form. The activity is no longer passed explicitly, because the inner class captures it. I prefer this to widening ActivityRefreshTips or adding a new helper method on the activity. Reusing the activity's own runnable leaves one code path for the tip text. After both callers move over, ActivityRefreshTips probably has no remaining users, but I still need to check before removing it.

Threading should stay the same. Only the tip update is posted to the UI thread. sendInfoAnimation, netConfigAnimation and updateProcessRatio still run on the callback's thread, as the existing comment says. The string resources and the ratio pairs (1→40, 40→50, 50→80, 80→100) do not change. I must confirm that UpdateContentInfoRunnable writes to the same view that ActivityRefreshTips wrote to. If it targets a different view, the visible tip would move. I also need to check that the activity's reference is still valid when the posted runnable runs.

A test should drive the progress callback through 1, 40 and 50 and check that the expected string appears after each step. It should do the same for the network-config states 101 through 208. It should also check that the registration path shows the register tip before it goes on to completion.